The fast-medical web screen has three problems. A malformed "oasis://share" link with too few "&&&"-separated parts crashes the app. After logging in and coming back, the page reloads with the customer id on every later resume instead of once. Mixed-content handling uses a bare number rather than the intended compatibility behaviour. The share handler should ignore bad links, the post-login reload should happen once, and the mixed-content setting should be clear.

The URL-loading handler treats any URL starting with "oasis://share" as a share request. It then indexes into url.split("&&&"), at least index 1 right here and probably more below. A link with fewer parts throws an ArrayIndexOutOfBounds exception. I'll require the split to yield at least four parts before entering the branch. That way a short link simply isn't handled as a share and falls through like any other URL. I'd rather not wrap the body in a try/catch, because that hides real failures.

In onResume, webinfologin is checked for non-empty but never cleared. So once the user is logged in, every resume calls goBack and reloads the login URL. I'll null webinfologin after building the replacement URL so the reload fires exactly once.

For SDK 21+, setMixedContentMode(0) is the always-allow constant. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which states the intended behaviour by name.

Tests should cover:
- a share URL with three parts doesn't crash and isn't treated as a share;
- a second onResume doesn't reload the page.